The Add Blog dialog wires its Add, Cancel and Connection Setup buttons to listener classes whose names do not match what they do. Add uses a "refresh" action, Cancel a "save" action, and proxy setup a "sync" action. Anyone reading or maintaining the dialog is misled about which handler does what. The listeners should be named for the button they serve.

In AddBlogDialog, addButton is given a RefreshAction, cancelButton a SaveAction, and proxyButton a SyncAction. RefreshAction's actionPerformed simply calls addBlog on the dialog it holds, and it keeps that dialog in a field called frame even though it is a JDialog. The names say nothing about the buttons, so the misleading part is naming, not behaviour. I am renaming the classes to AddBlogAction, CancelAddBlogAction and ProxySetupAction, and the field in AddBlogAction becomes dialog. I keep each class as its own listener that takes the dialog in its constructor, so the structure stays the same and only the names change. Moving the logic into inline anonymous listeners would be a bigger edit than this needs.

The same naming problem shows up elsewhere. PublishDialog's cancel uses SyncListener2, and BlogCollectorFrame's About item uses MainWindowActionListener, so I am renaming those at the same time. Any other references to the old class names still need a search. There is no behaviour to pin with a test. Compiling is the real check, plus a quick manual click on each button to confirm the same handler still fires.